The app's permission screen asks for storage, network, wake lock, vibrate and, on newer Android versions, the foreground service, notification policy and companion background permissions. It never asks for location, phone calls or the camera. Drivers therefore pass onboarding without them, and the prompts only appear later, in the middle of work. One example is turning on the work switch on the home screen. On every supported Android version, the permission screen should request fine and coarse location, phone calls and the camera together with the permissions it already asks for, so drivers grant everything in one place up front.

initPermission in PermissionActivity branches on Build.VERSION.SDK_INT and makes one of three Dexter.withContext(...).withPermissions(...) calls. All three use the same getPermissionListener(). The Q-and-later branch includes the companion background permissions. The P branch includes FOREGROUND_SERVICE and ACCESS_NOTIFICATION_POLICY. The oldest branch lists only the base set. None of them includes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE or CAMERA. The app probably needs all four: location for the work switch and location service, phone for calling, and camera elsewhere.

I could collect the shared entries into one list and add only the version-specific ones per branch. That would be tidier. For now I'll keep the existing three-branch shape and append the four permissions to the end of each withPermissions call, so the change stays small and each branch can still be read on its own. I'm adding the same four entries in the same order to every branch, so no Android level misses one. I'll also rewrite the comment at the top of the method to say that every version asks for location, phone and camera, while Q and P still add their own extras. The listener doesn't change. The home screen's location explanation dialog stays, because a driver can still deny here.

Tests need to follow. The permission test grants a fixed set through the Robolectric shadow before it opens the activity. That set must now include the four new permissions, or the "already granted" path will no longer hold. The test that denies everything should assert that the requested permissions Dexter hands over contain fine location, coarse location, CALL_PHONE and CAMERA. The AndroidManifest probably has to declare these permissions too. I still need to check that.